The video list cover images are loaded through an image-loader class whose methods have unclear one-letter names, so the code is hard to read or maintain. The cover should load through the standard, readable Glide API, matching the rest of the app's image loading.

VideoViewHolder binds a VideoBean to a NiceVideoPlayer. It sets the controller's length from bean.getLength() times 1000L. It loads bean.getCover() into controller.imageView() with a chain of calls on c_2: b(context), then a(url), then a(imageView). The names say nothing about what each step does. The same pattern appears in the adapters, fragments and the first-screen activity, and they are all moving to Glide.with(...).load(...).into(...). I want this holder to follow suit so the loading code reads the same everywhere.

The behaviour should stay the same here. It still loads the cover URL into the controller's image view, with no request options, and the existing comments still apply. Only the import and the three calls change. The controller must still be set on the player before imageView() is used, and setUp with getMp4_url stays last. A test should check that binding a bean with a cover URL sends a Glide request for that URL into controller.imageView().